FirstStartFragment, the onboarding screen, is hard to read. Its locals and lambda parameters have names like v, c, p, t, str4, indexOf2, clickableSpanImpl3, view2 and insets2. Its legal text shrink calls setTextSize with a bare 0, and a comment has to explain that 0 means pixels. Anyone changing the terms links, the intro video or the text reveal has to decode these names first. I want every local given a name that says what it holds and the magic unit replaced with its named meaning. Behaviour must stay exactly the same: same spans, same animations, same text size.

The fragment's onViewCreated takes its view as v and its context as c. It then binds about seventeen views through v.findViewById. The window insets listener names its arguments view2 and insets2. The player flow is collected with a lambda parameter p that is really a visibility flag. The terms paragraph is built from str4, with indexOf and indexOf2 as the start positions of the two substituted strings, and clickableSpanImpl and clickableSpanImpl3 as the spans. A reader has to trace LinkClickAction's last argument, 0 or 1, to learn which span belongs to which link. In the global layout callback, legalText.setTextSize(0, f) relies on a comment to say that unit 0 is TypedValue.COMPLEX_UNIT_PX. In revealText, t is a slide distance of 20dp in pixels.

None of this is a bug. It is just friction. The fix is a pure rename pass. I rename v to view and c to context, the insets lambda arguments to layout and insets, and p to visible. I rename clickableSpanImpl to privacyPolicySpan and clickableSpanImpl3 to termsOfServiceSpan, str4 to termsText, and indexOf and indexOf2 to termsOfServiceStart and privacyPolicyStart. The let parameter on videoFallbackImage becomes image, f becomes textSize, and t becomes slideDistance. I also import TypedValue and pass COMPLEX_UNIT_PX directly, then trim the comment so it no longer explains a literal.

I could have pulled the span setup into a helper, or derived the link index from the args array. I'm holding back on purpose: a rename keeps the change reviewable and leaves no room for a behaviour shift. The pairing has to stay exactly as it is. Index 0 of args is the privacy policy string and goes with the LinkClickAction built with 0. Index 1 is the terms of service string and goes with the action built with 1. Once the starts are renamed, I check that privacyPolicyStart still pairs with args[0].length and termsOfServiceStart with args[1].length.

The edge cases are about shadowing. Renaming v to view shadows nothing harmful, because Fragment's view property is not used in that method body. Renaming c to context does shadow the fragment's context property inside onViewCreated. Every use there wants the view's context anyway, so the meaning holds. In the layout callback the local becomes context too. It is a separate method, so it does not clash, and it still reads legalText.context. The insets lambda renamed to layout and insets shadows nothing from the enclosing method, which is fine. The comment noting that a span range starts at -1 when a string is missing still applies unchanged.

Nothing outside this file has to move, because only locals and parameters change. The override's parameter name view matches the Fragment signature, which Kotlin accepts without warning. The class's fields, public members and listener constructors such as PositiveButtonListener and FirstStartClickListener keep their names. The sibling files are getting the same treatment: named constants in place of numeric literals, and descriptive names for parameters.

A test would pin down the observable behaviour. Before and after, the legal text should carry two ClickableSpanImpl spans. One covers the privacy policy string and opens link 0, and the other covers the terms of service string and opens link 1. When the text wraps past two lines, the text size should equal the tertiary_text_size dimension in pixels. The player flow true should make the surface visible. A screenshot or instrumentation test of the first start flow is the practical guard. Beyond that, compiling cleanly is the main evidence that a rename like this is correct.